Each use case that `SurveyViewModel` tears down in `onCleared()` exposes its cleanup method as `dispose2()`. The name is unclear and does not say what the method does. Give it a descriptive name that states it frees the use case's resources, and keep teardown behaviour the same everywhere.

Today `onCleared()` calls `dispose2()` on ten use cases, from `updateSurveyStatusUseCase` through `headerDataUseCase`. It is unclear why the method carries a "2" suffix, and nothing in the name tells a reader that it stops ongoing work. I want one clear name, `release()`, defined where these use cases get their cleanup method, probably a shared base class. Adding a second method beside `dispose2()` would leave two names for the same cleanup, so I am renaming it instead.

The rename has to reach every caller, not only this view model. I still need to search the project for other `dispose2()` calls and for subclasses that override it. Any override left under the old name would stop being called. The body should not change, so teardown behaviour stays the same. A test should check that clearing the view model still cancels pending work in each of the ten use cases.